The doc comment on `QuestionModel.attachmentUrl` credits its menu-item use to `ComposeContentLambda3Copies` kind 5. The reader belongs to `ComposeContentLambda3`. Because of the wrong name, anyone tracing where the field is read is sent to the wrong class. The comment should name the right one.

The `attachmentUrl` field on `QuestionModel` carries a comment. It says kind 5 of `ComposeContentLambda3Copies` shows a menu item for the URL, and that nothing sets it. The composable bodies that switch on `kind` now live in `ComposeContentLambda3`, which is gaining `case` branches in its dispatch switch. That makes the class name in this comment stale. `TransferState`'s comment about kind 19 has the same stale name and is corrected to match, and `renderBalance` in `ComposeContentLambda3` is documented as the kind 19 body.

The fix is one word in the comment. The kind number and the note that nothing sets the field stay as they are. Before settling on that, I still need to confirm that kind 5 in `ComposeContentLambda3` actually reads `attachmentUrl`. Other comments that mention the old class name probably need the same sweep. Nothing runs differently, so no test applies.